The subject list model uses misleading field names. The cover picture URL lives in `message`, the subject id in `page`, and the position in `code`. The video detail model has the same problem with `label`, `stock` and `tag`. Readers who take these names at face value misread the fragment's image loading and its playback intent. The names should say what the data actually is, and behaviour should not change.

Right now BaseFragment loads each TVImageView's picture through `info.getMessage()` and puts `subjectInfo.getPage()` into the intent as "subject_id". SubjectListCallback fills these from the JSON keys "pic" and "subject_id", and it keys `subjectInfos` by `getCode()`, which holds "pos". The values are correct, but the names describe an HTTP response envelope rather than a subject. GoodsDetail has the same issue: `label` and `stock` hold "tv_le_vu2" and "tv_le_id2", and `tag` holds the "size" column.

I'll rename everything to what it carries: picUrl, subjectId and position on ListPage, and leVu, leId and size on GoodsDetail. I won't add new accessors next to the old ones, because keeping both would leave the confusion in place. A plain rename means every caller has to be updated. In this fragment that means the null check and image load, plus the subject_id extra. The callbacks and SqliteRecordStore need the same treatment. Both classes are Serializable, so renaming fields probably breaks any already serialized instances, and that needs a look. A test should check that the same pic URL is loaded and the same subject_id extra is sent as before.